The Robolectric tests each carry their own copies of small view helpers. MapatiendaTest reads a TextView's text with an inline cast, and other tests borrow click and type from ComentariosTest. Test code should share one set of helpers so the assertions read plainly and stay consistent across tests.

Right now MapatiendaTest casts findViewById results to TextView and calls getText().toString() to check the shop name header (cabecera_apli_mapa) and the distance (distan8). Several other tests do the same thing their own way. BuscaActivityTest has local list and codes helpers. IntroActivityTest walks the ViewPager by hand. UsuarioActivityTest statically imports click and type from ComentariosTest and has its own row. Device already holds idleUntil and USUARIO, so it is the natural shared home, and tests shouldn't depend on each other. I want to avoid a separate base class.

In this file I switch both assertions to Device.text(activity, id) and drop the TextView import. The expected strings stay the same, and so do the map and marker checks. Device.text must return the same string the cast and toString did. BuscaActivityTest also uses it on an EditText, so it should probably accept any TextView. The remaining tests should move to Device too, and the old local helpers need removing once nothing calls them.